The generated Dagger factory for AccountLibActivityViewModel refers to types that don't line up with the libraries the app actually uses. Its Provider and Factory imports sit under bare packages (inject, internal), and the auth-refresh subject is typed with an unclear `ys3.e_2`. This leaves the factory out of step with the Dagger component and with the view model's own constructor, so the account screen's wiring can't be trusted to build or bind. The factory should use the standard injection interfaces, and the auth-refresh status stream should be typed as the RxJava 3 subject it really is.

Today the factory imports `inject.Provider` and `internal.Factory`. Those package paths don't match the javax.inject and dagger.internal locations the rest of the injection setup relies on. The first constructor argument, the one that feeds `authRefreshStatusSubjectProvider`, is typed `Provider<e_2<AuthRefreshStatus>>`, and `ys3.e_2` is an unclear name. The same `e_2<AuthRefreshStatus>` type appears in the field, the constructor, `create` and `newInstance`. The behaviour the class documents is simple: each `get()` reads all eight providers at that moment and builds a new view model, passing the values positionally. None of that needs to change. Only the types it is expressed in do.

The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.rxjava3.subjects.Subject`, and to retype the subject in all four places together. I could instead keep `e_2` and add some adapter or alias around it, but that would leave the factory disagreeing with whatever the Dagger graph actually binds. It would also just move the confusion somewhere else. Generated factories have to mirror the exact signature of the class they build, so the honest fix is to name the real types.

The main edge case is generic invariance. `Provider<Subject<AuthRefreshStatus>>` matches only if the component binds exactly `Subject<AuthRefreshStatus>`, not a `BehaviorSubject` or `PublishSubject` subtype. I still need to check the providing module and the `AccountLibActivityViewModel` constructor to confirm that both use `Subject<AuthRefreshStatus>`. The two `SystemEvent` providers (`eventProvider` and the one-tap event) share a type, so their order in `create` and `newInstance` must stay as it is.

The same cleanup is needed beyond this file. Sibling factories such as the toolbar-title factories in the profile modules and the itinerary confirmation factory use `a_2`, `c_2` and `f_2`. They should move to `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides` in the same pass, so the graph is consistent. A test should pin down that the factory compiles against the real component. It should also check that each `get()` returns a fresh instance built from current provider values, and that the subject handed to the view model is the one the module provides.